In the dashboards transformer, the image-reference handling carries leftover clutter. A local flag marking "vis" string keys is computed for every string value and never read. The current widget context lives in a variable declared far above the parsing loop and reassigned on each use. This is a cleanup with no change in behaviour, so the logic is easier to read and check.

The transformer streams the JSON. For each keyed string value it looks up the enclosing widget's "vis" type, which collectVisByObject fills in a first pass and ctxStack carries. It replaces the value only when that type is the image or onlinevalueindicator widget and the key is an image filename key. isImageVis is set from VIS.equals(keyName) on every VALUE_STRING event, but nothing reads it. The vis lookup already comes from the first pass, so the flag is just dead code. currentCtx is declared as a method-level null and overwritten from ctxStack.peek() inside the keyed-value branch. That suggests state flows between events, but it does not.

I'm deleting isImageVis and narrowing currentCtx to a final local inside the branch where it is read. That makes it clear that the context comes fresh from the stack for each value. Before I do, I still need to confirm that currentCtx is not read anywhere else in the method. Behaviour should not change. The existing tests should still show image references replaced in both widget types, wherever the "vis" key stands, and array string elements copied unchanged.